When the photo picker's camera capture runs from the job-log screen, it is set up with a FileProvider authority named "com.alririx.shangfayun.fileprovider". The app's package is com.alririx.lawyerapp, so the name may not match the provider the app declares. That risks a failed or crashing capture. The capture should use the app's own authority, and the permission callback should build against the Consumer type the other permission consumers use.

PhotoPickPermissionConsumer runs after the permission check. It fills the picker config: type exclusivity, orientation, capture on, countable, and remaining slots worked out from the grid, whose last child is the add button. For capture it passes a FileProviderConfig with isPublic true, directory "image" and the authority "com.alririx.shangfayun.fileprovider". The app's classes live under com.alririx.lawyerapp, so that authority probably belongs to another app. If no provider is registered under that name, getting a content URI for the photo file will fail. I'll change the string to "com.alririx.lawyerapp.fileprovider". I still need to confirm the manifest declares exactly that authority. Building it from the application id would also work, but the other capture settings here are literals, so I'll keep the fix small.

The class also imports Consumer from app.function. The sibling consumers, such as FileDownloadConsumer, now use io.reactivex.functions.Consumer, so I'll switch this one to match. ImageFileFactory now takes FileProviderConfig, and it probably reads the authority from it. A test should take a photo from the job-log picker and check that the URI is granted without an IllegalArgumentException.